When a share dialog is opened for something other than an event, such as the circle QR card's invite link, choosing "复制链接" or "短信" without an explicit link uses the event URL built from an eventId. The user then gets a meaningless event address instead of the content's own URL. Copy-link and SMS should share the URL of whatever is actually being shared.

Today, in the "短信" and "复制链接" branches, when `link` is empty the dialog falls back to `ShareHelper.eventUrlPrefix + eventId`. That fallback only makes sense when the dialog was opened for an event. For the circle QR card the dialog has no real eventId, yet it still builds an event URL. The share content object already carries the right address in its target URL, so the fallback should read `content.getTargetUrl()` in both branches. I prefer this to adding another special case keyed on the source screen, because each caller already fills in its own target URL. Event callers probably set it to eventUrlPrefix plus the id, but I still need to check that so events keep their behaviour. I'll also update the comment so it describes the target URL with the event case as an example.

A test should open the circle QR card and stub the invite-fans endpoint to return a URL. It should then tap "复制链接" in the share grid and assert that the clipboard holds exactly that URL.